The experience models don't match what the queries actually return. A schedule's date comes back nested under its detail and start, and the currency comes back as an object with a type and a name. Today the models treat the date and the currency as flat fields, so the experience cards can't show the date or the currency. The models should follow the query shape, and the cards should still show the day, the short month and "Desde USD 15.00".

Right now ScheduleModel keeps day, month and year directly on itself, and ExperienceModel.currency is a plain String. The binding adapters isDay, isMonth and prices read those flat fields. The queries select detail { start { … } } and currency { type name }, so the parsed data never fills those fields and the cards come out blank. I'm reshaping the models to follow the query shape instead of flattening it in a mapping layer. That keeps one model per level of the response, and the adapters only need longer null-safe chains: isDay and isMonth walk schedules.firstOrNull().detail.start, and prices uses currency?.type.

Every level can be null. A missing detail, start or currency has to give an empty string, not a crash, and the existing safe calls, with orEmpty or isMonth's null check, take care of that. In this test class, experienceCardShowsDateAndPriceAndTellsASoldOutOne still builds the old flat ScheduleModel and the String currency, so it no longer compiles. It has to build the nested date and CurrencyModel("USD"). It should keep asserting "07" for the day and "Desde USD 15.00" for the price, which shows that the nested values reach the card. Other places that build or parse these models probably need a look too.